Han surnames in the attendee list, search and edit code are converted to pinyin through two different helpers, PinYinUtils.getPinYin in some places and PinyinUtils.toPinyin in others. We want one pinyin converter used everywhere, so that index letters and sort keys come out consistent and only one helper has to be maintained.

In AttendeeParser, when the surname startsWithHan(), the index letter is built from PinYinUtils.getPinYin of the first character, uppercased. A non-Han surname uses its first character uppercased instead. An empty surname makes substring throw, and the catch stores "". The list and search requests do the same through getPinYin, while EditAttendeeFragment already uses PinyinUtils.toPinyin. Because of that, the same surname could go through two converters depending on the screen. I will move every call site onto PinyinUtils.toPinyin rather than keep both. The edit fragment already relies on toPinyin, so it is the natural survivor. I will also update the comment here so it names toPinyin.

This spot needs only the call and the comment changed. The parsing logic, the uppercasing and the empty-surname catch stay as they are. I will fix the imports in the request classes and switch the fragment from HanUtils.startsWithHan to the top-level startsWithHan. Once the other files are done, I still need to check that nothing else references PinYinUtils. A test should pin down three cases. A Han surname should give an uppercase pinyin index letter and a full pinyin sort key. "smith" should give "S". An empty surname should give an index letter of "".